The drawer item click handler does not build against the drawer wrapper. It passes the clicked item under a type the click method does not accept, and it calls that method as a plain static. Drawer item clicks need to compile and reach the wrapper's click handling again.

Today `f` casts its second argument to `y8.a_2`, the renamed name of materialdrawer's `IDrawerItem`. It then calls `DrawerWrapper.onDrawerItemClick` as a static with the host and wrapper. `DrawerWrapper` is a Kotlin class, and `onDrawerItemClick` probably sits in its companion without `@JvmStatic`, so Java has to reach it through `DrawerWrapper.Companion`. It also takes the materialdrawer library's `IDrawerItem`. The fix is to cast to `IDrawerItem<?>` and call through the companion. I could add `@JvmStatic` on the Kotlin side instead, but going through the companion keeps the change local. It also matches how `FilterDialog` reaches `FilterDialogFragment.Companion.getTAG()`.

The view and the third argument stay unused. A second argument that is not an `IDrawerItem` should still throw `ClassCastException`, and the comment needs to say so. A test should pin down that `f` returns exactly what the companion's `onDrawerItemClick` returns for a real drawer item. It should also pin down that a wrong second argument throws.